When a student's quick poll document fails to open, opening the poll crashes instead of failing quietly. The student should get no broken poll window. The failure should be logged with the poll document's name so support can see which poll didn't open.

In QuickPollManagerAdapter.open(), I fetch the NspireApplication delegate and call openDocumentInStudentQuickPollMode(pollDocument), then call getWnd() on the result and cast it to StudentQPDocController. When that open call returns null, probably because the file is unreadable or the open is refused, getWnd() throws a NullPointerException. The rest of open() never runs, so no submit action or JFrame is built, and the caller sees a crash. I'll keep the returned Document in a local variable (this needs the Document import). If it is null, I'll log a warning that includes pollDocument.getName() and return early, before the SubmitResponseAction or window exist.

Returning early leaves wnd and window unset. Any other method on this adapter that assumes they exist, such as a close or submit path, still needs a look for null handling. I'm choosing not to throw, so the caller's flow stays as it is. A test should stub the open call to return null. It should then check that open() completes without an exception, logs the warning, and creates no window.